In the generator tile entity, the tick method's "stopped producing" check compares energy against a hard-coded 1000 instead of the generator's capacity. A comment also points at a line number that no longer matches. If capacity ever differs from 1000, the block's on/off state goes wrong. The check should follow the real capacity, and the comment should stay accurate as code moves.

At the start of each tick, func_145845_h records in flag whether the generator is producing, meaning burnTime > 0 and energy < maxEnergy. After refuelling it re-evaluates the same condition and calls Generator.updateGeneratorState when the two disagree. The second evaluation writes 1000 where the first uses maxEnergy, and a comment explains that the two are equal. That holds only while maxEnergy stays at 1000. If the field changes, or is set differently for some instance, the XOR compares two different predicates. The block would then flicker on and off, or fail to update. The other comment, "Line 512", is a line-number reference that is probably already stale.

I'll use maxEnergy in both places so the before and after conditions are the same expression. I'll reword the comments so they refer to "the check below" instead of a line number. Other files carry the same kind of literal-for-capacity comment, such as getBurnTimeRemainingScaled dividing by 100000, and the same cleanup should go there. A test should confirm that the block state changes only when producing flips. It should also check a generator whose maxEnergy is not 1000.